The delete action for Struts outline nodes decides which nodes it can delete by switching on bare integer type codes such as 3, 5, 7, 9 and 12, and it stores the element's source in a variable misleadingly named systemId. This makes the code hard to read and easy to break. The deletable element kinds should be stated by name, with behaviour unchanged.

Right now the selection helper in DeleteStrutsNodeAction accepts an element only if its getType() is 3, 5, 7, 9 or 12, and otherwise falls through to break. Those numbers are the data-source, form-bean, exception, forward and action tag types, but nothing in the code says so. The run method keeps the result of editor.getStrutsModelElementSrc in a local called systemId and passes it to EasyStrutsConfigLoader.retriveBasicConfig. That name suggests an XML system identifier when the value is really the element's source. I'll rename it to elementSource and replace each case label with the matching StrutsModelElement constant: DATA_SOURCE_TAG, FORM_BEAN_TAG, EXCEPTION_TAG, FORWARD_TAG and ACTION_TAG. The constants have to be compile-time constants for switch labels to work, and I still need to confirm that each one equals the literal it replaces.

The same literals appear in DeleteStrutsNodeActionDelegate, the outline label and content providers, and the outline page's wizard menu, so I'm cleaning those up together to keep them consistent. No behaviour should change, so a test only needs to check that exactly those five element types are returned as deletable and that every other type still gets null.